The store screen's activity still calls the old, per-screen names for the shared stack-activity features: progress dialogs, request loading, main-thread tasks, list-item callbacks, link splitting, the organizer flag and the main-tab registration. The base class, list callback and helpers now expose one common set of names, and sibling screens such as the alumni and organizer activities are moving to it. Until this screen follows, it no longer builds against them, and its item taps may not be delivered. It should use the shared names and behave exactly as before.

This activity builds a CalendarListFragment from the "information_142643182617488" page component. Bookmarking an item shows a waiting dialog and queues a high-priority wallet request tagged with sendTag. A long press can queue a status request tagged with statusTag. onSuccess hides the dialog, parses the reply, and on error code zero hands the results to TuappstoreJsonTask or TuappstoreStringTask. After every reply that parses, whatever its error code, it runs TuappstoreRefreshTask. Item taps split the item's link and open its second part in a browser. onResume refreshes the tabs, clears the organizer flag and the selection, and registers the activity with MainTabActivity.

The problem is naming, not logic. Each stack activity uses its own names for the same shared facilities. This one uses getHostActivity, showProgressDialog and hideProgressDialog, getRequestManager().createRequest, requestList, runTask, splitLink, fromOrganizer and setCurrentActivity. The alumni and organizer screens use getListContext, getListHost, dismissProgressDialog, pendingRequests and resumeFlag. The shared surface is being reduced to one vocabulary: getActivityContext, showProgress and dismissProgress, getLoaderConfig().load with a loaders list, runOnMainThread, UrlUtils.split, AppSettings.organizerOpened and MainTabActivity.setController. The list callback also becomes onItemClicked and onItemLongClicked. This screen has to follow or it stops building.

I am doing a straight rename and not adding local wrappers that keep the old names alive. Wrappers would bring back the divergence this work removes, and every other screen is moving to the same calls. I keep the argument lists exactly as they are. The load call still receives url, extras, Priority.HIGH, this, false, null, false, so the request and its tags reach onSuccess unchanged. Each returned LoadRequest is still added to the activity's request list, now called loaders, so whatever the base class does with that list still covers these requests. Which of sendTag or statusTag was set still decides which branch runs.

The callback renames need the most care. onItemClick becomes onItemClicked and onItemSelect becomes onItemLongClicked. Both carry @Override, so a missed rename fails the build instead of silently dropping taps. Under the new name, the long-press handler keeps its order: the waiting dialog appears only when a status request follows, the item is remembered, and the selection is cleared. onSuccess still has to dismiss that dialog. The second link handler, further down, also switches to UrlUtils.split; I need to check that split returns the same parts as splitLink so the browser intent opens the same address. runOnMainThread probably dispatches the way runTask did, and I still need to confirm that for the refresh task, because it touches the list.

In onResume the only changes are the flag name and the registration call. The activity now resets AppSettings.organizerOpened, the same flag the alumni screen resets, and registers through setController. The order is kept: refresh tabs, reset the flag, clear the selection, enter the tab, register, then call super. The remaining callers of the old names across the project still need a search, and the other stack activities need the same treatment.

Tests should fix the behavior. A bookmark should show progress, add exactly one request with sendTag set to loaders, and mark the item before any reply arrives. A successful status reply should dismiss the dialog and run the string task. Every reply that parses should run the refresh task, and a reply that fails to parse should not. Taps and long presses should reach the renamed callbacks. onResume should leave organizerOpened false and this activity registered as the controller.